The dismiss handler for the editor's overlay dialog uses fragment-manager calls and a transaction type with unclear names (`o()`, `a_2`, `k`, `f`). These are not the public AndroidX API. It should remove the overlay fragment through the standard support fragment manager, so the code is readable and builds against the normal library.

Right now `DismissClickListener` dismisses the dialog. If `HD_PhotoEditorActivity.overlayFragment` is set, it gets a manager from the activity via `o()`, builds an `a_2` around it by hand, calls `k` on the overlay fragment, then `f()`, and finally nulls the static field. From context these probably mean get-manager, remove and commit. Relying on a constructor and names outside the public AndroidX surface is fragile. I'll use `getSupportFragmentManager()`, `beginTransaction()`, `remove()` and `commit()`, and swap the `a_2` import for `FragmentTransaction`.

The null check and the reset of the static field stay as they are, so a second dismiss still skips the transaction. The same pattern sits in `ApplyClickListener`, `CloseClickListener` and `MirrorCloseListener`. `ToolClickListener` uses `d()` and `o()`, which should become `getAdapterPosition()`, `notifyDataSetChanged()` and `getSupportFragmentManager()`, so I'll update those together. A test should check that a dismiss with the field set removes that fragment and clears the field, and that a repeat dismiss does nothing.